The power-plug workers call WorkManager through unclear short names such as Result.c() and builder .b(...) methods rather than the library's public API. The code is hard to read and probably does not build against the library. Both workers should use the real, readable API, keep their current behaviour, and be testable.

Today PowerPluggedWorker.doWork schedules PowerUnPluggedWorker and then returns Result.c(). Its schedule method builds Constraints with .b(true) and a OneTimeWorkRequest with .b(5, TimeUnit.SECONDS), plus the PowerPluggedWorker tag and linear backoff. From context these names are meant to be Result.success(), setRequiresCharging(true) and setInitialDelay(5, SECONDS), but the names say nothing, and they probably do not resolve against the public WorkManager API. I am mapping each call to its named equivalent and leaving the logic alone: the 5-second delay, the charging constraint, the tag and the LINEAR 10_000 ms backoff all stay. PowerUnPluggedWorker needs the same fix: success() instead of c(), and setInitialDelay for its 20-second delay.

A Robolectric test using a test WorkManager should pin this down. With the device charging and autostart enabled, after advancing about 6 seconds the plugged work should be SUCCEEDED, an activity should have started with MainActivity.EXTRA_FROM_RECEIVER, and unplugged work should be ENQUEUED. The unplugged worker should keep re-polling while the device charges and hand back to the plugged worker once it is unplugged. isCharging should be true only for AC, USB or wireless power.